The test city's coordinates point to Sydney (-33.87, 151.21), not Rio. The app is about the Olympics, so the geofence registered for the test city ends up on the wrong continent, far from the venues listed for that city. The coordinates need to match the real host city. Tests should also catch it if a city's location drifts away from its attractions.

In TouristAttractions, CITY_LOCATIONS maps TEST_CITY to a LatLng of -33.873651, 151.2068896, which is Sydney. The comment says the key is the same string as the ATTRACTIONS key, so a geofence request ID or closest-city result looks up that city's attractions. Anyone entering the real host-city area probably never triggers the geofence, because it sits on the other side of the world. The existing test checks the geofence's latitude and longitude only against CITY_LOCATIONS, so a wrong coordinate passes. I'll change the entry to Rio, -22.9068467, -43.1728965, and leave the 2000f radius and the enter/exit transitions alone.

For the test, I want a check that ties the city location to its attractions. The simplest anchor is the first attraction's location for TEST_CITY. I'll use SphericalUtil.computeDistanceBetween to require that it is under 10000 metres from the city point. That is loose enough that a venue a few kilometres from the centre still passes, and tight enough to fail if the city coordinates land in another country. This needs the maps utility library available to tests, which still needs a look in the build setup. It also assumes the attraction list is non-empty.